The car-condition camera screen has several faults. If the camera cannot be opened, the failure path still tries to start the preview on a camera that was never opened. If the screen is paused or the surface goes away while a photo is being taken, the background capture task can reach a camera that is already released, and the screen crashes. When the captured image is wider than the mask, the crop is taken from the left edge instead of the middle, so the saved photo is off-centre. The region decoder is also never freed after use.

When `Camera.open(cameraId)` throws, the catch block prints the trace, calls `startPreview()` and then returns. At that point `camera` was never set, so starting the preview has nothing to work on. It probably throws again or quietly retries. The useful fix is to log and return without touching the preview. Whatever error handling `startPreview()` has still needs a look.

The capture code posts a runnable to `TaskExecutor` that calls `camera.takePicture(...)`. The release path, which turns the torch off and then stops and releases the camera, runs on another thread and sets `camera` to null. Nothing orders these two, so the task can read `camera` after it has been released. I will put the whole release block in `synchronized (this)` and wrap the runnable body in `synchronized (Act_CarConditionCamera.this)`. Both lock the same activity object. Inside the lock, a null `camera` means the capture gives up, and it must reset `isTakingPicture` to false, or the shutter stays blocked forever. I could have copied `camera` into a local instead, but that only avoids the null read. It would still call a released camera. Holding the lock only guards the call itself. The picture callback runs later, and whether it can outlive a release still needs checking. The existing catch still restarts the preview and clears the flag.

For the crop, when `decoder.getWidth() > width`, I want `rect.left = (decoder.getWidth() - width) / 2` and `rect.right = rect.left + width`. The comment example changes to (656, 0, 1263, 1080). The branch where height is larger is a separate case and I am not touching it here. Integer division rounds the left edge down, so an odd margin leaves one pixel more on the right.

The `BitmapRegionDecoder` keeps native memory, so I will call `decoder.recycle()` once `decodeRegion` returns. That only covers the success path. An exception from `decodeRegion` would still leave it unrecycled.

Tests should cover these cases. A failed open returns without calling preview. Releasing the camera while a capture is queued must not crash and must clear `isTakingPicture`. A 1920×1080 image with a crop width of 607 gives rect (656, 0, 1263, 1080).